The entity beans (widget item, widget canvas, widget format, chart, report, slide, discussion group, GeoPack field hierarchy and others) carry public methods that nothing should rely on. Each has a `getPrimaryKey()` string builder, and several expose setters for identity or fixed columns, such as the UUIDs, `DrawOrder`, `HitCount`, `LocationOrder` and `HierarchyLevel`. This invites callers to change a loaded bean's identity or mark it dirty for fields that are only meant to be set at construction. I want these members gone so each bean's public surface matches how it is actually used.

Today every bean has a `getPrimaryKey()` that joins its key columns with '|' and writes a null part as "null". Each bean also has a family of change-tracking setters. When the state byte is not 0, a setter just stores the value. When the state is 0, it compares old and new values and moves the state to 1 on a real difference. String setters also skip a blank value over a null field. In `WidgetItemBean` this includes setters for `WidgetUUID`, `CanvasUUID` and `DrawOrder`. `WidgetUUID` is the key. The constructor already assigns these fields directly, and the getters stay, so the values remain readable.

I would rather remove these members than guard them, for example by making key setters throw. A guard still leaves an API that suggests the field is mutable. Removing the setters means a loaded bean can no longer be flipped to update by rewriting its key, because no caller can reach that path. Before removing anything, I need to search the project for callers of each removed setter and of `getPrimaryKey()`. This includes DAOs, copy helpers and anything reached by reflection or bean-property binding, since a form binder looking up `setWidgetUUID` would now silently skip it. I also need to check whether the `EntityBean` interface declares `getPrimaryKey()`. If it does, that declaration has to go in step with these classes. Other changed files remove the same members from the other beans.

One loss: the Javadoc explaining the shared setter rules sat on the setters being deleted. I should check that the surviving setters still document it somewhere. Tests should cover three things. Constructors still populate the affected fields. The remaining setters keep their state behaviour: no downgrade from 2 or 3, and 0 moves to 1 only on a real difference. Persistence of new and loaded beans still keys correctly without `getPrimaryKey()`.